TokenManager reaches the app's log-out stream through DialogHelper, which is a helper for the simple alert dialogs of the recognition screens. That makes token and session code depend on an unrelated UI helper just to emit a log-out request. The log-out signal should come straight from its real owner, so that the dialog helper holds only dialog code. Log-out behaviour must not change.

In three places TokenManager emits a log-out by calling DialogHelper.getLogoutEvent() and then pushing false into the subject. It does this after a 400 token response, when the authorization response's instanceUrl differs from a0_2.H(), and on the third failure path further down. Each push sits in a try that catches NullPointerException. getLogoutEvent is only a one-line forwarder to bootstrap.AppRouter.refreshEvents(), and it sits in an object whose own doc comment describes it as recognition-screen dialogs. The auth layer therefore imports app.bootstrap.DialogHelper for nothing except this indirection. Having auth code depend on UI code is the wrong direction.

I'll import bootstrap.AppRouter and call refreshEvents() directly at all three sites. Because the forwarder returned exactly that value, the EventChannel and the onNext(false) semantics are identical. The existing try/catch stays as it is. I'll also delete getLogoutEvent from DialogHelper so no one routes through it again. Before deleting it, any other callers of getLogoutEvent, including Java callers given the @JvmStatic, still need a grep. A test should check that each of the three failure paths still delivers false to the refreshEvents subject.